The abstract test bases for shipping, picking, inventory and shipment plans each keep their own copies of the same helpers: building owners, items, workers and locations, loading entities, running HQL finds, and asserting business-exception keys. These copies drift apart and make every new test base longer. Each helper should exist once, shared by all these test cases.

ShipmentPlanTestCase defines three small helpers of its own. `fails` runs a call and asserts that a BusinessException with the given key is thrown. `load` wraps commonDao.load in inTransaction. `find` names the positional values p0, p1 and so on, then calls commonDao.findByQuery. The other test bases drop their BusinessException and Entity imports the same way, which suggests they carry the same copies. Since every one of them extends WMSTestCase, that shared base is the natural home for these helpers. The obvious alternative is a separate utility class, but it would need access to commonDao and inTransaction, which live on the base, so that is a worse fit.

Deleting the methods here only works if WMSTestCase gains `fails`, `load` and `find` with the same signatures and behaviour, and that still needs a look. That includes the generic bound on Entity for `load`, the varargs on `find` and the "p"+index naming, because existing HQL in the subclasses probably refers to :p0 and similar names. After the methods go, the BusinessException and Entity imports are unused here and should go too. The existing shipment-plan tests should run unchanged afterwards.